The conditions dialog's click listener builds its Material dialog through single-letter calls such as k, e, b, c, a, m and g. These are unreadable and only work against one particular build of the dialog library. I want this dialog written against the library's real builder API, matching the other screens being moved over, so the code can be understood and compiled against the normal library.

Right now, each click builds a new dialog through the k builder. It sets the popup_condition layout as custom content, sets the accept_continue positive label and its marro_clair_ginger color, and attaches ConditionsAcceptDialog as the callback. It then builds an f and calls g() on it to get the custom view that holds the WebView. What those letters mean is unclear from this file alone. I read them as customView, positiveText, positiveColor, callback, build and getCustomView, though the other dialog sites map k, b, c, d, a and n to the Builder, content, positiveText, negativeText, callback and show, so b and c do not line up with this file.

In this file the two letter imports give way to MaterialDialog. The chain becomes MaterialDialog.Builder with customView(R.layout.popup_condition, true), and the view comes from getCustomView(). I keep build() rather than show() here, as with the old m(), because the WebView has to be set up first. The "true" wrapping argument is my guess for e(), and it still needs a look. ConditionsAcceptDialog probably has to extend the library's ButtonCallback now. A check should confirm the WebView is found and the accept button still hands over to ConditionsAcceptDialog.